The pull-to-refresh list view exposes methods and a listener type whose names are single letters. Ending a refresh is `j()`. The back-to-top listener is `y` in some screens and `PullToRefreshListView.c` in others. The wait dialog's request identifier field is also named ambiguously. The code that drives the KuRing tab list, and the other list screens, is hard to read, and it is easy to call the wrong method.

I want these members to have descriptive names, with every caller updated, and no change in runtime behaviour. This matters so that refresh handling can be maintained with confidence.

Today this entity ends the pull-to-refresh animation by calling `mListView.j()`. It does this in four places: on the network-failure runnable, on a non-success result, in `onGetMoreSuccess`, and when `MSG_REFRESH_COMPLETE` arrives. It registers the back-to-top callback through an anonymous `y` imported from the library package. When a dialog is cancelled, it reads `requestTypeId` off the `WaitDialog` and compares it with 174. None of these names says what it does. A reader has to open the library to learn that `j()` means "refresh finished". The listener is spelled differently across screens, `y` here and `PullToRefreshListView.c` in the user-work fragment. It is unclear whether those two are the same type.

I am renaming at the source rather than adding readable wrapper methods beside the old ones. Keeping both would leave two ways to do the same thing, and the cryptic one would keep being used. The listener becomes an interface nested in `PullToRefreshListView` and is named for the back-to-top click it reports. That fits the existing call `setClickBackTopListener` and gives every screen one spelling. `j()` becomes `onRefreshComplete()`. The `WaitDialog` field becomes `requestId`, which is what the callers actually compare. In this entity it is 174; elsewhere it is 148, -148 and 145.

Because these are renames on shared classes, every caller has to move at once or the build breaks. That includes `UserLikeMeEntity`, `UserWorkFragment` and `UserRingFragment`. The no-more-footer methods `l()` and `m()` are renamed in the same pass, to `showNoMoreFooter()` and `hideNoMoreFooter()`. So is the player controller's `clear(true)`, which becomes `release(true)`. I still need to search the rest of the project for remaining uses of the old names. Reflection, or layouts that refer to these members, probably don't exist, but that needs a look.

Nothing about control flow should shift. The same calls happen at the same moments, and the cancel check still tests the same value. A test should pin down four things. A failed or unsuccessful KuRing request still stops the refresh animation and dismisses the wait dialog. Loading more still ends the refresh before the adapter is notified. `MSG_REFRESH_COMPLETE` still completes the refresh. Cancelling a `WaitDialog` whose request id is 174 still cancels the KuRing request, while other ids leave it alone. Tapping back-to-top should still reach the registered listener.